Face login has no way today for a user to agree to the use of their face before the face check starts. Users need an agreement screen they can sign, either signed in from face settings or before sign-in with the ticket from the face-auth check. Signing should tell the server and hand back the face check's token so the login flow can continue.

In FaceBioSyncNetService I already have a GET for the face biz token and a private post helper that formats the URL with the login user's access token and posts JSON. No call covers the agreement, so I'm adding a synchronous signAgreement that posts {"ticket_id": ticket} to a new signFaceAgreement URL in UrlConstantManager and parses the reply as BizTokenResponse. That way the agreement and the face check's token come back in one round trip, with no second request. I reuse post rather than building the request by hand. Before sign-in the access token is probably empty, and the ticket names the account. A null ticket means the signed-in user, and Gson then writes ticket_id as null in the body.

Around this I need an async wrapper in FaceBioAsyncNetService that calls the listener on the main thread. I also need an agreement screen that returns the token under a result extra on RESULT_OK, and hands failures to ErrorHandleUtil. A test should pin down the posted body, the ticket and no-ticket cases, and that the parsed token comes back.